When ActivityRegisterNew gets a reply that is not JSON, it opens the loading screen but then keeps going. arrayOfWebData is still empty, so it also jumps to the connect window, and two screens get started for one failed reply. A bad reply should start only the loading screen and end the flow there.

Right now AsyncLoaded calls parseResult and then checks arrayOfWebData.size(). When parsing fails, parseResult catches the JSONException and starts the LOADINGPROCESS intent with CHANGELANGUAGE set. The method returns void, so the caller can't tell a failure from a successful parse of an empty array. It goes on to find no rows and calls goToActConnect. The cause is that the catch block is treated as the end of the work, when the caller actually carries on afterwards.

I'm making parseResult return a boolean. It returns true after a good parse, including one that adds no rows, and false from the catch. AsyncLoaded returns early on false. I could check a separate flag field or move the intent into AsyncLoaded, but a return value keeps the failure handling where it is now and matches what ActConnecting's parse helpers are being given. An empty JSON array still leads to goToActConnect, as before. progressDialog.cancel() still runs first on both paths. A test should send a non-JSON reply and check that only the loading process intent is started.